The age helper computes its own year difference, which goes wrong around birthdays in leap years and gives a negative age for a birth time in the future. Ages should match the app's shared age calculation and never be below zero.

Today getAge builds two Calendars and subtracts the years. It takes off one year when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year does not line up across leap and non-leap years. Someone born on 1 March of a leap year is one day-of-year "later" than 1 March of a common year, so on their birthday the code still says they have not had it. A birth time later than now also gives a negative result. Other utilities are moving onto the shared base helpers, so I want to use TimeUtil.getAgeByBirthday here rather than patch the Calendar arithmetic. That keeps one definition of age across the app.

I still need to look at how that helper treats a future date, so I guard it myself: if the birth Date is after now, return 0. I update the javadoc to say so. Calendar is no longer needed here. Tests should cover the leap-year birthday on the day itself, the day before a birthday, and a future timestamp returning 0.